The profile-rename and delete-account tests drive the shared input dialog through raw resource ids, "id/et_content" and "id/fl_dialog_yes". That ties them to the layout internals. They should address the field and confirm button by what a user sees, so they survive layout refactors and read like real interactions.

Today ProfileTest clicks the phone-number entry to open the rename dialog and types into "id/et_content". It then presses "id/fl_dialog_yes". It checks both the empty-name toast and a successful rename to "Bob". SettingLogoutTest reaches the same kind of dialog through "Delete account" and uses the same two ids. Both tests therefore break whenever the dialog's view ids change, even if the visible behaviour stays the same. I want AppDriver's type and click to find the views by visible text instead: the field's label or hint ("Name", "Confirm password") and the button text "OK". I still need to check that AppDriver resolves a hint or label for type. I also need to check that the dialog actually shows those strings.

The assertions stay as they are. A whitespace-only name must still produce "The name cannot be empty", and the username must stay "13800131010". The rename must still propagate, and account deletion must still end at LoginActivity. The one risk is ambiguity: "OK" or "Name" could match more than one view on screen. So the lookup should prefer the topmost dialog, or the test should fail loudly when the match is ambiguous.